The CEE simulator's recap page can show stale sections. If the page was shown once with a department, answers, or a complementary message, and one of those values is cleared before it is shown again, the old section stays on screen. For example, dropping the selected department still leaves "Bouches-du-Rhône" and its climatic zone visible. The recap should show exactly what is currently selected every time it is displayed, and nothing left over from an earlier state. Otherwise users see a summary that no longer matches their answers.

setData() in the recap fragment checks each value on SimulatorManager: the selected department, answers 1 to 3, and the complementary message. When a value is non-null it sets the matching root view to VISIBLE and fills in its text. There is no else branch, so a section is only ever switched on. That is fine on first layout, but the page is set up again when it is re-shown, and a section that was visible before stays visible with its old text once the value becomes null. The method's own comment says outright that nothing here hides a section again.

The fix is to give every conditional an else that sets the same root to GONE. For the department that means both mTvDepartmentRoot and mTvClimaticRoot, since both depend on getSelectedDepartment(). I could instead reset every section to GONE at the top of setData() and then switch the present ones back on. Symmetric branches keep each view's visibility decided in one place, though, and match how the method is laid out. GONE rather than INVISIBLE is probably right here, because an absent section should not leave a gap in the list. The text written at the end ("always written") stays as it is.

A test should fill the recap and then clear the selected department with setSelectedDapartment(null). It should call onFragmentShown() on the current recap fragment and assert that "Bouches-du-Rhône" no longer appears in the screen text. The Photovoltaic recap has the same kind of problem: its eligibility string is resolved only once when the view is created, so it should be worked out each time the page is shown. CeeOptionalFragment also needs a look for repeated watchers and an empty department list.